The switch/result observer no longer lines up with the request and response models it consumes. Those models now expose their fields as Kotlin properties, the consumer callback type has changed shape, and the helper used to check the search results for an empty goods list has moved. As a result the observer reads data through outdated accessor calls and a helper that no longer fits. It should go back to building and reading the same fields, with no change in behaviour for login switching, delivery info, recommendations paging or image-search paging.

This observer dispatches on an integer case and casts `source`, `t` and `target` to the concrete types for each branch. In the login branch it reads `type`, `userName` and `phonePrefix` from `RegisterByOtpRequestBody` to build a `GetRecentLoginListResponseBody` for `LoginStore`. The visitor-switch branch reads `vtoken` and `userNo` from `VLoginResponseBody`. The recommendation branch reads the item list and paging tokens from `ListRecommendResponseBody`, and the image-search branch reads `goodsInfo`, `hasNextPage` and `searchId` from `SearchImageListResponseBody`. All of this goes through explicit Java-style getters such as `getVtoken()` and `isHasNextPage()`.

Those model classes now expose plain Kotlin properties, so the explicit getter calls are stale. The fix is to switch each call to property access: `vtoken`, `userNo`, `informationBOList`, `nextPageSign`, `scrollIdDifferent`, `scrollIdSimilar`, `goodsInfo`, `searchId` and `hasNextPage`. The one name to be careful with is the boolean `isHasNextPage`. A property that starts with `is` keeps that name in Kotlin, so the condition becomes `!result.isHasNextPage` and not `hasNextPage`. On the image-search body the field is a nullable `hasNextPage`, and the `== true` comparison stays. That keeps the rule in the existing comment that null counts as the last page, the same as false.

The empty check on `goodsInfo` currently uses `ConfigProperties.isNullOrEmpty`, an unclear place for a collection helper. I'll move it to `CollectionUtils.isEmpty` and keep the null-means-empty meaning. I still need to check that this helper returns true for a null list. If it doesn't, a null `goodsInfo` would fall through to the `!!` in the else branch and throw. I'll keep the `!!` because the check above it is what guarantees a non-null list there. I prefer this to the Kotlin `isNullOrEmpty()` extension because it stays consistent with how the rest of the project probably handles these helpers. The extension would still be a fine fallback if the helper's null handling turns out to be wrong.

For delivery info, the cast to `ResultConsumer<DeliveryInfoResponseBody?>?` drops its type argument, which suggests `ResultConsumer` is no longer generic. I need to confirm that its `apply` still accepts a `DeliveryInfoResponseBody`, so the call keeps compiling and the result reaches the same consumer. Nothing else in that branch changes.

The ordering in the logout branch has to stay exactly as it is. Login state is cleared first, then `saveTokens`, then `LogoutEvent(false)`, then token is cleared and vtoken is written, then the loading flag. The existing comments describe this sequence. Only the way `vtoken` and `userNo` are read changes, and `vtoken` is read from the same object twice, so both reads agree. In the recommendation branch, `sizeChartLiveData` is still posted whether or not there is a next page. `pageNo` and the three tokens still only move when `isHasNextPage` is true. In image search, each item's index is still (pageNum - 1) * 20 + position.

Tests should cover several cases. Image search with a null and with an empty `goodsInfo` should post page state 2 and load state 2. A null `hasNextPage` should leave `searchId` and `pageNum` unchanged. A true `hasNextPage` should advance them and post state 1. On page 3, the item at position 2 should get index 42. For recommendations, a last page should post state 2 without touching `pageNo` or the tokens, a non-last page should copy `nextPageSign` and the scroll ids, and both should post `sizeChartLiveData`. The login case should serialise type, user name, null and phone prefix in that order. The rest of the project also needs a check for other callers of these models that still use the old getters.